The repair-worker test suite covers the order list pages but stops at the list. Nothing checks the order detail screen a worker reaches from a row. We need tests that open the detail for a given order and check what it shows: vehicle, description and formatted time. The tests should also cover the dial action on the customer phone, opening a photo full size, and showing the location on the map. A second test should cover taking an order: the backend records it, the app switches to the current-order page, and a second take is refused while one is open.

Right now the RepairTest class logs in as a repair worker through repairTab and checks the order list pages in the DaoLuFragment view pager. It covers the list, the empty-state view (didngdane) and the page switching. The order flow beyond the list is untested. That flow is OrderDeilActivity, reached from a row's btnSend button, plus the activities it launches: the dialer, ImageVieMaxActivyt for pictures and MapActivity. A regression in how the detail binds the seed data, or in what happens after btnOrder, would go unnoticed.

Both new tests need to reach the detail screen, so I'll write one helper, openDetail, that takes the main activity and an address. It waits until the list adapter holds a row whose tvaddress matches, because the list loads asynchronously from the fake server. It builds row views straight from the adapter instead of relying on what is laid out on screen, which is more reliable under Robolectric. Matching by address is better than matching by position because the seed's order and filtering could change. After clicking btnSend, the helper checks that the started intent targets OrderDeilActivity and builds that activity from the same intent. That way the detail receives exactly what the list passed.

The first test checks the detail bindings against the seed. In the detail layout, tvMatter shows the vehicle and tvaddress oddly holds the fault description rather than the address, so I assert on the values as they are actually displayed. For the date I compare against TimeFormat.DateFormat of the raw timestamp, which avoids hard-coding a timezone-dependent string. Clicking tvOrderphone should produce ACTION_DIAL with a tel: URI for the customer number. The pictures container img0 should hold two children. Clicking the second child's image should start ImageVieMaxActivyt with id "52", which confirms the right picture id is passed rather than the first. Clicking reyoutMap should start MapActivity, which I build and then read map_address and map_location from. The expected location string spacing has to match the activity's own format exactly.

The second test covers taking an order. Clicking btnOrder on the Wenshan Road order should finish the detail. I wait on isFinishing because the request is asynchronous. In the server db, the second repairs entry should then have repair_status "1" and worker_id "1". The view pager should move to page 1, and that page should eventually show the taken order's tvMatter with the button relabelled to "报价". I wait on the text because the page reloads from the server.

The edge case is a worker who already has an open order. I open the G60 order and try to take it too. The app should show the toast "您还有未完成的维修订单" and keep the detail open. I wait on the toast and then assert the activity is not finishing.

No production code changes with this. The tests lean on existing base helpers: pageView, page, text, toast, nextStarted, waitFor and server.db(). Their exact semantics still need a look, in particular whether nextStarted consumes the started intent so that successive calls in one test don't pick up a stale one. The seed must also contain both addresses, the pictures with id 52, and the coordinates the map expects.